A few local names and parameters in the sticker view class are confusing or break Java naming conventions. The return flag in `updateStickerDraw` is called `preDrawInfo`, which hides that it means "some sticker's visibility changed". `updateStickerInfo` takes snake_case parameters. The rotate branch of the touch handler uses one-letter capitalised deltas. Rename these so the code reads clearly, with no change in behaviour.

In `updateStickerDraw(long pts)` the local `preDrawInfo` starts false. It is set true only when `item.isVisible()` differs from `shouldDraw`, and it is then returned. The comment there already says the method returns true only when at least one sticker's visibility flips, so `changed` matches what the value actually means. In `updateStickerInfo`, the parameters `start_time` and `end_time` are only passed on to `item.setTime`, so camelCase `startTime` and `endTime` fit Java style. In the `MODE_ROTATE` branch of the touch handling, `T` and `H` are just `x - lastX` and `y - lastY` before being handed to `currentSticker.rotateAndScale`, so `dx` and `dy` say what they are.

All of these are locals or parameter names, so nothing else in the project needs to change. Java callers pass arguments by position, and the public signature of `updateStickerInfo` keeps the same types and order. I'm deliberately leaving the logic alone, including the existing comment that `stickerEvents` is not rebuilt in `updateStickerInfo`, so the rename stays reviewable on its own. No new test is really needed. Existing behaviour should stay identical: `updateStickerDraw` still returns true exactly when some sticker's visibility toggles, and a rotate drag still passes the same deltas to `rotateAndScale`.